The Room data-access class for member addresses carries an `update` method and a `clearTable` method that nothing in the app should need. Address rows are written by insert-or-replace and dropped per member by foreign uid. The extra methods still add an update adapter, a shared delete-all statement and two entry points to the interface, and someone has to keep them working. I want the member address access, like its sibling member tables and the settings table, trimmed to the operations the app actually uses. Behaviour of the remaining insert, delete-by-foreign-uid and read paths must not change.

Today the class builds four statement holders in its constructor. The first is an `EntityInsertionAdapter` that issues `INSERT OR REPLACE INTO ModelMemberAddress` with twelve bound columns. The second is an `EntityDeletionOrUpdateAdapter` that issues `UPDATE OR ABORT ... WHERE uid = ?`, binding the same twelve columns and then binding the uid again at position 13 as the key. The third is a `SharedSQLiteStatement` for `DELETE FROM ModelMemberAddress`. There is also the `deleteByForeignUidStatement`. The `update` method asserts it is not inside a suspending transaction, opens a transaction and calls `updateAdapter.handle`. The `clearTable` method acquires the shared statement, runs `executeUpdateDelete` inside a transaction and releases the statement in the finally block.

The need comes from how the address data is written. Because inserts use replace semantics keyed on uid, an explicit update adds nothing a caller can't already get from insert. Per-member cleanup goes through the foreign-uid delete. So `update` and `clearTable` are surface without a job. The same pattern shows up in the card and chapter DAOs, and the settings DAO loses its update, delete-by-uid and clear statements as well. I'd rather remove them everywhere in one pass than leave the member tables inconsistent with each other.

I could keep `clearTable` alone as a convenience, or mark both methods deprecated and leave them. Deprecation still leaves the adapter and statement allocated in every constructor and still invites new callers. Keeping `clearTable` only makes sense if something calls it. That is the one real risk: if any logout or reset path calls `clearTable` on this DAO, removing it either breaks the build or, if that caller is also dropped carelessly, leaves stale addresses behind. I need to search for callers of `update` and `clearTable` on the address DAO before deleting anything. If a full-table wipe is needed, it is probably handled at the database level, but I'll confirm rather than assume.

Because this class implements `DaoModelMemberAddress`, its interface has to drop the `update` and `clearTable` declarations at the same time. Otherwise the class no longer satisfies its contract and won't compile. On the imports, `EntityDeletionOrUpdateAdapter` goes away. `SharedSQLiteStatement` must stay here because `deleteByForeignUidStatement` still uses it. `SupportSQLiteStatement` is still needed by the insertion adapter's `bind`. In the settings DAO, where no shared statement remains, the `SharedSQLiteStatement` import and the class comment's mention of shared statements should go too.

Edge cases are mostly about what stays untouched. The insert path, with its null handling per column and its transaction wrapping, is unchanged. The foreign-uid delete and any query methods keep their current acquire and release handling. Nothing about the table schema changes, so no migration is involved; only the data access surface shrinks.

For tests, the build itself proves that the interface and implementation agree and that no caller still relies on the removed methods. Beyond that, I want tests that insert several addresses for two different foreign uids and read them back unchanged. A test should also insert a row with an existing uid and confirm it is replaced rather than duplicated, which covers what `update` used to provide. Another should call the foreign-uid delete and check that only that member's rows disappear while the other member's rows remain. Similar checks apply to the card, chapter and settings tables.